The home screen banner carousel shows stale content when the user swipes through banners. If a banner has a highlight colour, its title colour shows up on later banners that have none. When a banner has no background, key visual or animation URL, the picture from an earlier banner stays visible in that slot. Each banner should show only its own colours and images, so the carousel looks right no matter the order of banners or how views get reused.

In `onBindViewHolder`, every per-banner visual is set only when the banner supplies a value. The title colour changes only when `highlight_color` is non-empty and parses. The background and key visual load through Picasso only when their URLs are non-empty, and the Lottie animation loads only when `lottie_img_url` is non-empty. Since RecyclerView reuses `ViewHolder`s, a holder bound to a banner with a colour or image keeps that state when it is rebound to a banner without one. The fix is to reset each of these in the empty case. A simpler approach, such as hard-coding a fallback colour, would drift from whatever the layout or theme defines.

For the title, I capture `title.textColors` once when the holder is created, before any bind can change it. Every bind restores that value first, so the parse-failure path also ends up with the default colour. For the image views, clearing the drawable is not enough: a Picasso request from an earlier bind may still be running and could land afterwards. So I call `cancelRequest` before setting the drawable to null. For the Lottie view I clear the drawable, though whether that also stops an in-flight URL load probably needs a look. A test should bind a highlighted banner with images, rebind the same holder to a plain banner, and check that the default colour is back and the image views are empty.